When a logged request is a URL-encoded form, the params recorded in the log break if a value decodes to a quote, ampersand or similar character. The logged params should stay valid JSON holding the decoded values, so logs and the signing built from them can be relied on.

Right now encodeParams turns a non-JSON body into a JSONObject from UrlParams.splitParams, serializes it, and only then, if isEncodeType is set, runs urlDecode over the whole JSON string. Decoding after serialization is the bug. A value such as %22 becomes a raw quote inside an already-quoted JSON string, which ends that string early and breaks the JSON. An encoded ampersand or equals sign decodes freely too, with nothing to escape it. The broken string then goes into requestLog.params and into UrlSigner.encode.

The fix is to decode each value in the map returned by splitParams before building the JSONObject, so that JSONObject does the escaping. Decoding the whole string earlier would not work, because splitParams would then split on decoded ampersands. A body that is already JSON skips decoding entirely, and this looks like the old behaviour too, since urlDecode probably left well-formed JSON unchanged. I need to check that splitParams returns a mutable map so setValue works on it. Keys stay undecoded in my approach, unlike now, where urlDecode runs over the whole string including keys. Tests should cover a form value holding %22 and %26 and check that the result parses as JSON and contains the exact decoded values. They should also check that a JSON body passes through unchanged.